The scripts' menu has a last row that should take the player off the current server and back to the server list. Today choosing it does nothing and the player stays where they are. It needs to disconnect and return to the server list, which bots also rely on to leave.

Right now GameLoader is only a shell. Both constructors are empty, and execute() and the static launch() have no bodies. So when the scripts' menu's last row runs execute(), nothing happens. Whatever else calls launch(), probably the bots' exit path, gets nothing either. I'll keep the constructor that takes the MainCanvas, since the menu builds the row with it, and rename its parameter to make that clear. The no-argument constructor goes away; I still need to check that no caller uses it. The wildcard imports go too.

The actual work belongs in launch(), and execute() just calls it, so the menu row and the static callers share one path. That path has three steps in order. First, NetworkClient.getInstance().disconnect() drops the connection. Second, MapLoader.load(0, null) puts the title map behind the screen. Third, ItemListScreen.getInstance().show() brings up the server list. Disconnecting first means no server traffic arrives once the list is showing. A test should open the add-on menu, go into the scripts' menu, pick its last row, and wait until ItemListScreen is the current screen.